The news API now refuses account bookmark requests from a reader who is not signed in. The screen test that favourites a story while signed out still expects the bookmark upload to succeed. It should instead confirm that the upload is refused and the change waits for sign-in.

Right now the screen test changes a favourite, checks that "Leading remote teams" is on screen, and then waits until the single work info for the unique work "ApplyLocalBookmarkState" is SUCCEEDED. That only held while the stub accepted account bookmark calls without credentials. The sync tests now sign in first and send a Bearer token from the network factory, so an unsigned request is probably refused. This test never signs in, so it would wait on a success that no longer comes.

I could add a sign-in here as the sync tests do. But this test is about the screen, and the signed-out case is worth pinning on its own: the worker still runs, the refusal ends it as FAILED rather than leaving it pending, and the local favourite is kept. I need to check that the worker really returns failure on a refused call and not retry, because a retry would leave it ENQUEUED and the wait would never end. I will also update the comment so it says why FAILED is the expected state.